When scoring beach volleyball, a scorer sometimes adds a point that closes a set, sees the set-winner confirmation, and taps Edit. The point is taken back, but the round and the match still carry the tentative winner. The same stale winner is left behind when a set-winning point is undone. After Edit or undo, no winner should remain on the round or the match, so the state matches the score shown.

Right now `showSetWinnerDialog` assumes the winner id was set on `currentRound` and on `match` before the dialog opened. Its Edit handler only decrements the challengedBy or challengedTo points. The winner stays set in memory even though the score no longer supports it. Elsewhere in the code the stated assumption is that the next point re-evaluates and overwrites the winner. That does not hold if the next action is a save, a reload, or anything else that reads `getWinnerId` first.

The undo path has the same gap. It resets `byTeamCard` and `toTeamCard` with `setWinner(false)` but leaves the winner on `undoRound`. I plan to clear the winner explicitly in both places: on `currentRound` and `match` in the Edit handler, and on `undoRound` next to the card resets. I prefer this to relying on a later recompute.

I'm not touching `savePoint`'s logic. I'm only correcting its doc comment, which wrongly said scoring resumes only on a 200 "success" reply; it resumes after any reply. The other volleyball and beach volleyball score activities need the same clearing in their Edit and undo handlers. The TT1 and TT23 ones also take a match or fixture object.

Tests should check three things:
- after Edit, `currentRound.getWinnerId()` and `match.getWinnerId()` are null and the points are back by one;
- undoing a set-winning stroke leaves no winner on the round;
- adding a non-deciding point afterwards does not bring back a winner.